The diagnostics report code won't compile, and Java callers can't call `buildReport` as a plain static method. The report reads log lines, the effects level and the clock style as untyped values. It needs to build and produce the same text it always has.

`DiagnosticReport` builds its text from `AerialLog`'s lines and from `AppSettings`' effects level and clock style. Those live in untyped containers, so the report only gets `Any?` back. It then calls `redactLine`, `contains`, `.tier` and `.title` on them, and none of those resolve on `Any?`. Also, `buildReport` lives in a Kotlin object, so Java callers would need `INSTANCE`. Marking it `@JvmStatic` lets them call `DiagnosticReport.buildReport(context)` directly.

I'd rather not retype the containers, because other code probably depends on them. Instead I'll add narrow helpers inside the object that cast and forward. There's a `redactLine(Any?)` overload that casts to `String`, so the call picks the `String` overload and doesn't recurse. There are private `Any?` extensions for `contains` (case-sensitive, like the default) and for `tier`/`title`, cast to `LoadAppTilesAction` and the clock format type.

A null or wrongly typed value will throw. A test should check that `redactLine` output is unchanged and that the tier and title show up in the report. It should also check that a Java caller reaches `buildReport` statically.